The settings page's "Export report" button depends on a dedicated report-exporter object. It does not run the export as a job tied to the screen, so writing the report can hold up the interface. Pressing the button should write the diagnostics report off the main thread. It should then say where the report was saved, or that it could not be saved, in the user's language. The export should also end when the screen goes away.

Today `ActionsContent` keeps a `ReportExporter` in its `exporter` field and takes one in its constructor. Inside the composable body it reads that exporter into a local. It keys the remembered export callback with `$composer.changedInstance(exporter) | $composer.changedInstance(this.context)` and further checks. The non-short-circuit `|` stays, so every `changedInstance` and `changed` call runs on each pass and the composer's slot reads keep their order. The problem is what the callback works with. A bare exporter object has no lifecycle, and nothing makes the write happen off the main thread.

I am changing the field, the constructor parameter and the local to a `CoroutineScope`, and dropping the `ReportExporter` import. The button can then launch the export as a coroutine in the screen's scope. That coroutine hands the work to a suspending export routine. The routine writes the report on `Dispatchers.IO` and puts a localized result string into the state. I am keeping the field name `exporter`, so the rest of the body and the remember keys don't need to be rearranged. Only the object being compared changes.

The caller that builds `ActionsContent` now has to pass a scope instead of an exporter. That is probably a remembered coroutine scope, but the construction site still needs a look. Edge cases to check:
- A new scope instance must invalidate the remembered callback, as a new exporter did before.
- A failed write must still give the "could not be saved" message, not leave the state unchanged.
- Leaving the screen cancels the scope, so the export stops with it.

A test should pin down the saved and failed messages in both Turkish and English.